On the live map, when a vehicle's new position arrives while its marker is still gliding toward the previous one, the marker can end up in the wrong place. The newest position should take over the marker so it finishes where the vehicle actually is.

Each poll of the live map probably starts a fresh marker animation toward the reported position. Nothing seems to stop an animation that is still running, so two can drive the same marker at once. The older one may write its positions after the newer one, leaving the marker short of the last fix or making it jump back. I want a new move to cancel the running one and start from wherever the marker is at that moment. Starting from the last reported position instead would make the marker jump. Queuing the moves would keep the glide smooth, but it would fall further behind live data each time polls come faster than the animation.

The test opens the demo at 07:40:07 and polls there, expecting 40 KM/H. The next poll, at 07:43:07 and 37 KM/H, lands five seconds into the ten-second move, and a third poll at 07:50 finds the van standing at 0 KM/H. The marker must then reach 13.004064, 77.570287. The standing poll probably repeats the same spot, so a move to where the marker already is must leave it still. I still need to check how markerReaches waits, so the test fails if the old animation wins.